The OTP screen opens knowing nothing about who is verifying. The number-entry and sign-up screens start it without the user, the mobile number or whether this is an existing or a new account. So once the code is checked it cannot tell whom to log in or save. The screen should receive that context from whichever screen opens it. It should react when an OTP arrives by SMS, and let the user type the code and submit it with the keyboard as a fallback.

Right now OtpActivity's onCreate only sets the layout, binds views with ButterKnife, asks for SMS permissions through checkAndRequestPermissions and sets up the toolbar. The starting screens open it with a bare intent, so whatever state it keeps for the user, the user type and the mobile number is never filled. The class already imports BroadcastReceiver and probably holds a receiver plus a verifyOtp path that works on a message string, but nothing registers that receiver. Because of that, an incoming OTP never reaches verification, and the only input field, etMobile, does nothing when submitted.

I pass the context as intent extras: the User serialised with Gson under "user", plus "userType" and "mobile". In onCreate I read the user back with Gson, which keeps User free of Parcelable work. I register the receiver with LocalBroadcastManager for the "otp" action, which probably matches what the SMS side sends but still needs a look, and I unregister it in onDestroy so a closed screen does not leak or keep verifying. For typed input I add an editor action listener on etMobile. It copies the text into message and calls verifyOtp, the same path an SMS takes.

The callers must change with this. EnterNumberActivity has to set userType to "old" before calling sendOtp, because sendOtp now reads it. It also has to pass the user along to NewUserInfoActivity, after the sign-up response and in the pending branch, and that screen sends "new". A test should start OtpActivity with these extras and check that the fields parse. It should check that a local "otp" broadcast triggers verification and that none arrives after destroy. It should also check that an editor action submits the typed code.